The home screen no longer builds: it relies on a dialog class from lib.support and a banner-loading call on the application object that the project does not provide in that form. The home screen should compile and behave as before. The GDPR consent dialog should keep its style and stay non-cancelable until Yes is pressed, and the banner area should still be set up on start.

Today `home` keeps `consentDialog` as a `lib.support.AppDialog`. `showConsentDialog` builds it through `AppDialog.Builder` with `R.style.MyAlertDialogStyle`, inflates `consent_gdpr` as its view and calls `setCancelable(false)`. `setupBanner` finds `banner_adView` and calls `app.loadBanner(home.this, bannerLayout)` on `MyApplication`. The builder calls used here (themed constructor, `setView`, `setCancelable`) are exactly the platform `AlertDialog.Builder` API. I can therefore type the field and builder as `android.app.AlertDialog` and drop the import, rather than writing a one-purpose `AppDialog` wrapper in lib.support just to satisfy this screen. The activity extends AppCompatActivity, so the androidx AlertDialog is an alternative, but `MyAlertDialogStyle` probably targets the platform dialog. I still need to check its parent theme.

For the banner, `MyApplication` probably names its method `showBanner` with the same (activity, layout) arguments; I need to confirm that. With `Decoder.decode` always throwing, `MyApplication` loads no ad network, so `showBanner` must simply leave the layout empty instead of failing. A check should confirm three things. Home starts with the consent dialog shown. Back does not dismiss it, while Yes does. The banner step runs without a crash when no network is configured.